BundleLoader's reactive chains call operators through single-letter method names such as k, f, g, e, m, p, q, l, i and h. This makes the bundle query, network update, local fallback and load-reporting pipelines very hard to read or review. The same letter can also mean different things on a Single and on a Maybe. Please rewrite these chains to use the standard, readable RxJava 2 operator names. Behaviour must stay exactly the same: the same operator order, the same listener callbacks and the same reporting. The goal is that anyone maintaining the loader can tell what each stage does.

The loader builds several pipelines in the same shape. It queries or fetches a bundle, filters it against a predicate or version rules, attaches listener hooks for start, success and failure, and converts the result to an Observable. observeInstalledBundle, the local-query method after it, and updateBundleObservable all follow this pattern. Every step is written as a one-letter call, so the code does not show which step is which. It is unclear why these names exist. They are not the names a reader expects from the io.reactivex API this file already imports, and they make the file fragile to maintain.

The main hazard is that the letters are not consistent across types. On the Maybe produced by filtering, f, g and e are the subscribe, success and error hooks. On the fallback Single, i is the success hook and g is the error hook. In the reporting chain, h is the subscribe hook. A reader who assumes g always means the same thing would misread the fallback. So I want the actual operator names: filter, doOnSubscribe, doOnSuccess, doOnError, toObservable, map, observeOn and flatMap. These are the names each call already stands for, chosen by the receiver's type at each position.

I considered a lighter fix: leave the calls as they are and add comments. Comments would drift from the code and would not catch a wrong assumption. Using the real method names lets the compiler check the mapping. It also means the file reads like ordinary RxJava 2 code. Nothing about the structure needs to change, so I keep each chain's order exactly as it is. Filtering must stay before the listener hooks, map must stay before filter in the disk query, and observeOn must stay before the flatMap in updateBundleFromNetwork.

The order is where the edge cases sit. In the Maybe chains, doOnSuccess follows filter. The success listener therefore fires only when the predicate or InterceptorFilter accepts the bundle. A rejected bundle completes empty and reaches neither the success nor the error action, and that must remain true. In the disk query, InterceptorApplier is the filter argument, and the existing comment says it throws on rejection. The MaybeToSingle wrapper with a null default is left alone. In the load-result chain, StartTimeRecorder has to stay a subscribe hook so the timing starts at subscription, as the comment there says. The fallback keeps its FallbackSuccessConsumer on success and its FallbackFailureConsumer, which carries the original network error, on failure. queryInstalledBundleWith still receives false, so the load is not recorded twice.

Nothing else should need to change. These are all methods on classes the file already uses, so the imports stay valid. No signatures change, and callers of observeInstalledBundle, updateBundleObservable and the other methods see the same return types. The raw Single, Maybe and Observable declarations can stay as they are. The call sites still need a quick look, though, to confirm that each receiver really is the type I think it is, Single or Maybe, so the chosen operator is right.

Tests should pin the behaviour that a wrong mapping would break. A bundle that passes the filter should trigger the start and success listener callbacks and not the failure callback. A rejected bundle should complete without success or failure callbacks. An error should reach only the failure action. When the network path fails, the fallback should run its success or failure consumer with the right id and error. The load-result chain should report once per subscription, on either success or error.